The street-to-houses tests in SearchPointActivityTest sleep a fixed 1200 ms to wait until the house filter starts listening after a street is picked. This is slow, and on a loaded device it is flaky. The tests should wait exactly until the filter is really listening, then go on.

Right now two tests pick "Речная улица, Речной район" and wait for the houses list. Then they call idle(1200) before pressing back or typing a house number. The comment explains why: the house filter only starts listening 1 s after the street is picked. The fixed sleep is a guess. If that delay changes, or the emulator is slow, the test presses back or types "4" before the subscription exists and fails at random. When the machine is fast, the sleep just wastes time. The activity exposes searchAddressChangeEventsSubscription, which becomes non-null once listening starts, so I can poll it with the existing waitFor helper instead of sleeping.

I apply the same condition-based wait in both the back-press test and the filter-by-number test. SearchEntityActivityTest has the same pattern with idle(800), so I replace that with a wait on searchViewAddressTextChangeEventsSubscription. The field needs to be readable from the test, which I still need to check. The assertions afterward stay the same: back returns to the results without finishing, and typing "4" hides "10".